Every presenter has a flag called "ready", read through isReady(), that is true while a request is in flight and false when the presenter is idle. The name says the opposite of what it means. Callers end up writing "not ready" when they mean "free to start a load", and comments have to explain the inversion. This makes duplicate-request guards easy to misread and easy to get wrong. The flag and its accessor should be named for what they mean, a load in progress, across the presenters, views and tests. Behaviour must stay exactly the same.

In the cartoon presenter, each of its three loaders returns early when no listener is attached or when isReady() is true. Otherwise it sets ready = true before subscribing and shows loading with tag "1", "2" or "3". It clears the flag in onNext before notifying the view, again in onCompleted, and in onError before showing the network error. The flag lives in BasePresenter as a public boolean with isReady() returning it. It is shared by all three loaders, so a collect request is dropped while a detail or chapter load runs.

The problem is only the name. "ready = true" marks the start of a request, and the views guard with "!presenter.isReady()" to mean "nothing running". Anyone who reads that literally would think the condition checks that the presenter is not prepared. The existing comments in BookDetailsActivity and UserFragment spend words apologising for it. That is a maintenance hazard for every new guard someone writes.

I could instead keep the word "ready" and flip its meaning, so that it is true when idle. That would mean inverting every assignment and every caller condition at once. One missed site would silently let requests overlap or block forever. A pure rename keeps every true/false in place and only changes the words. I could also add an isLoading() alias next to isReady(). But the field itself is public and written directly by subclasses, so the confusing name would survive in every assignment, and there would be two names for one thing. Renaming both the field to loading and the accessor to isLoading() in BasePresenter is the clean cut. The compiler will then flag every site I miss.

The edge cases are all about preserving behaviour exactly. The flag must still be set before subscribing, so a second call during the request returns early. It must still be cleared before the view callback in onNext, so a callback that starts a new load is not blocked. The clear in onCompleted must stay, since it covers a stream that ends without onNext, and so must the clear in onError. The sharing across the three loaders stays as it is. I am not trying to change it here.

Beyond this presenter, the field and accessor names change in BasePresenter, AppsPresenter and UserPresenter. The callers need the same change: CartoonChapterActivity, BookTextActivity, BookDetailsActivity, UserFragment and IndexBooksFragment. The tests that idle until the presenter stops loading also need it. Comments and class docs that say "ready" or "not ready" should be reworded so they match, for example the notes on AppsPresenter and UserPresenter. Other presenters, such as the book, book-list and cartoon-chapter ones, probably touch the flag too. The build will tell me, and I still need to look for any reflective or string-based uses that the compiler would not catch.

For tests, the existing ones that wait on the flag before asserting should keep passing once they use the new accessor. That confirms the flag still goes back to false after a load. A focused test should pin down the semantics: isLoading() is true right after a loader starts, and a second call to any of the three loaders in that window is ignored. The flag should be false again after onNext, after onError, and after a stream that only completes.